The player image adapter in the GraphQL adapters package does not compile. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short packages (api, json, runtime) that the project does not provide, and it calls the string adapter by a lowercase field name. Sibling adapters have the same problem, each pointing at a different set of packages. I want this adapter built against the Apollo 3 API and Kotlin runtime classes the project actually uses, with CaptainInfo still read and written exactly as it is now.

PlayerImageInfoAdapter turns a CaptainInfo into an object with four string fields and back. fromJson loops on jsonReader.selectName(RESPONSE_NAMES). Indexes 0 to 3 fill str through str4 from the string adapter. Any other index falls into the branch that checks all four locals with Intrinsics.checkNotNull and builds the CaptainInfo. toJson casts the value and checks its parameters. It then writes imgUrl, playerName, playerDisplayName and teamName in that order, each through the string adapter. The logic is fine. What is wrong is what it links against: api.Adapter, json.JsonReader and runtime.Intrinsics are not real packages here, and Adapters.stringAdapter does not match the member name used in the Apollo 3 API.

The classes it needs already exist. Adapter, Adapters and CustomScalarAdapters are in com.apollographql.apollo3.api. JsonReader and JsonWriter are in com.apollographql.apollo3.api.json. Intrinsics is in kotlin.jvm.internal. I point the imports at those. In Apollo the built-in adapters are exposed as Adapters.StringAdapter, so every stringAdapter reference becomes StringAdapter. That means four reads in fromJson and four writes in toJson.

There is one more compile issue once the real types resolve. The Apollo reader and writer methods, and the adapters' own fromJson and toJson, probably declare IOException to Java callers. An override that calls them without a throws clause will not compile. I add throws java.io.IOException to both fromJson and toJson. The Adapter interface probably declares the same exception, so this should not narrow or widen the contract. I still need to check that against the library signature.

I could instead build a small local shim under api, json and runtime to match the current imports. I am not doing that. The sibling adapters already disagree with each other. Some import from api and json, PlayerCardAdapter imports from app.graphql.runtime and app.graphql.json, and PlayerAdapter5 overrides a read method instead of fromJson. A shim would lock in one of those variants and leave the others broken. Moving every adapter in the package onto the Apollo API gives one consistent target. The other files need the same treatment: PlayerStatsAdapter also uses NullableStringAdapter, DoubleAdapter and NullableDoubleAdapter, and PlayerAdapter5 has a stray me.ScalarAdapter import to drop. Any callers that reach these adapters through the old names still need a look.

Behaviour stays the same. RESPONSE_NAMES keeps the same four names in the same order. The branch structure is unchanged, so a selectName result outside 0 to 3 still ends the loop. On that path, a field that was never read, or was read as null, still fails at its checkNotNull. The checks run in order str, str2, str3, str4, so the first missing field in RESPONSE_NAMES order is the one reported. A repeated key simply overwrites the earlier value. toJson still writes keys in RESPONSE_NAMES order, as its comment promises. Like before, it only writes names and values, so the caller is responsible for opening and closing the surrounding object.

A test should build a CaptainInfo and write it with toJson inside an object on an Apollo JSON writer. It should then read the result back with fromJson and assert that all four fields match and that the output keys appear in RESPONSE_NAMES order. A second case should feed an object that leaves out one field, such as teamName, and expect a NullPointerException from the not-null check. A third can put the keys in a different order and confirm the same CaptainInfo comes out. Alongside these, the module compiling with the Apollo imports is itself part of what needs to hold.